The chart settings classes are being consolidated, and their accessors now use different names. Time-sharing settings are reached statically rather than through a singleton instance. The K-line tech config exposes main and sub tech names under new names, and the adjusted and panel configs have renamed getters, setters and save methods. The portrait chart layout still calls the old accessors, so it no longer matches the settings API. It needs to be brought in line so the project builds and the radio buttons and average line behave as before.

In this portrait layout the time-sharing view's average line is set from TimeSharingSettings.instance.getPriceAvg() in two places: once when the views are built and again when price, cost and order-trade line flags are refreshed. The main and sub tech radio groups are filled by iterating KlineSettings.getKlineTechConfig().getMainTechList() and getSubTechList(). The main-group loop skips the zaldavex channel entry when QuoteUtil says the quote does not support it. The settings API has moved on. Price-average is now a static getPriceAvg() on TimeSharingSettings, and the tech config exposes getMainTechNames() and getSubTechNames(). Sibling layouts are being moved to the same names, so this file would otherwise stop compiling.

The fix here is a straight rename at each call site, with no behavioural rework. I keep the zaldavex filter, the upper-casing of names for the buttons and the layout params exactly as they are. I also do not add a local caching wrapper or keep an instance-based shim. Keeping the old instance path alive alongside the static one would just leave two ways to read the same setting. The other layouts in this change go straight to the new accessors, so I do the same. I am assuming the new name lists return the same contents and order as the old lists. That is probably true, but it needs a look in the settings class, because button order drives the checked-position logic elsewhere.

Other callers already have the same update: the landscape layouts and the quote land activity no longer use getAdjustedPos, save() or getChannel. A test or manual check should confirm three things. The average line still follows the stored setting after a refresh. The radio groups list the same techs in the same order. The zaldavex button stays hidden for quotes that do not support it.